The password-requirements list in the set-new-password flow crashes as soon as it is composed, because the method has no body and only throws. Users resetting a password need to see each rule and whether their typed password meets it yet.

At the moment `FormComposables.showRequirements` just throws an `IllegalStateException`. Any screen that shows the password rules therefore fails to render. That blocks the reset flow, which is being wired up now with the password and repeat field handlers and the forgot-password screens. The `PasswordValidation` passed in already carries five flags: `hasUppercase`, `hasLowercase`, `hasSymbol`, `hasDigit` and `hasMinLength`. That is enough to report each rule.

I'm following the same approach as the other screens: a `PlainScreens.column` with a test tag and one `PlainScreens.text` line per rule, each showing the flag's value. I'm not building a styled checklist, because this is a guess at the layout and should stay simple. The caller's modifier is passed through to the column. The tag "PasswordRequirements" gives tests something to find. A test should show that the column renders without throwing and that each line flips as the password gains an uppercase letter, a digit, a symbol and so on.